The ombudsman (ouvidoria) submit handler in OuvidoriaActivity copies the selected type into a local variable that is used only once before being set on the request. This is part of a naming and readability cleanup. The handler should read plainly and send exactly the same request as before.

When the send button is clicked, the handler reads name, phone, email and observation from the text fields into locals. It then copies the `tipoSelecionado` field into a local `tipoOuvidoria`, builds a `ClasseOuvidoria` and passes that local to `setTipoOuvidoria`. The copy adds nothing. It is read once, right away, with no transformation and no null check, so it is just one more name the reader has to follow. I will pass `tipoSelecionado` straight to the setter and drop the local. The other locals stay because they wrap `getText().toString()` calls. I considered renaming instead, but a one-use alias is better removed.

Behaviour stays the same. The field is read at the same moment, inside the click handler, so if nothing was selected the value passed is whatever it was before, possibly null or empty. This change neither adds nor removes any validation of that. Other cleanups are renaming terse variables and a misnamed method elsewhere, such as `log` to `lng` and `abrirDetalhesBeneficio` to `abrirDetalhesFilial`. A test, if one exists, should check that the built `ClasseOuvidoria` still carries the selected type.